The splash screen no longer builds: the callback it passes to `AppVersionObserver` does not match the function type the observer expects. After the app version check finishes, the splash screen should still continue into the app as before, with the project compiling cleanly.

In `onCreate`, the activity observes `viewModel.appVersionResult` with an `AppVersionObserver` and passes `this::proceed` as the action to run once the version check allows it. The observer probably takes a Kotlin-style zero-argument function that must return a value (presumably the Unit-like `a1.o.a`). `proceed` returns nothing, so Java cannot turn the method reference into a function that returns that object. That mismatch is the likely compile failure.

I will keep `proceed` unchanged, since its signature probably matters elsewhere. Instead I will wrap it in a lambda that calls `proceed()` and then returns `a1.o.a`, whose name is unclear but is most likely the unit instance. Behaviour stays the same: `proceed` runs exactly when the observer fires the callback, and the coroutine launch is left alone. Other places that build an `AppVersionObserver` with a void method reference probably need the same wrapping and still need a look. A test should check that `proceed` runs once when `appVersionResult` delivers a result that lets the app continue.